RetryListener and CardSelectTask move the lottery screen into its retry and select states by passing raw byte values (7 and 6). Nothing ties these numbers to the screen's state constants, so renumbering the states would silently break retry and card selection. These callers should refer to the screen's named states instead.

Right now LotteryScreen keeps stateSelect and stateRetry as private final bytes, 6 and 7. RetryListener.hasMoveAt calls setNextState((byte) 7), and CardSelectTask.run calls setNextState((byte) 6). The only guard against drift is comments on both sides saying the values must match. Changing the constants without also editing those callers would send the screen into the wrong state, and the compiler would say nothing.

I'll make just those two fields package-private, leaving them final with constant initializers so they still work as switch case labels. The callers can then read screen.stateRetry and this.screen.stateSelect. The other states remain private, because no outside class needs them. After that, the "must keep matching" notes in both places no longer serve a purpose and can go. The CardSelectTask comment about setting selectedIndex before entering stateSelect is about ordering, not the number, so I keep it. A test should check that the retry button and card selection still reach the same states as they do now.